The motorcycle start-trip presenter still uses the old presenter coroutine helpers, the old motorcycle state-flow collector and the old analytics call. Those APIs have been replaced across the app, so this presenter no longer fits the current base classes and shared utilities. Please bring it onto the current APIs without changing what the user sees. The view should still close once the main state stops being a ready reservation, unless an activation error is on screen. The start-trip countdown event should still be tracked only for a ready booking, and before activation.

Today the presenter starts its work with `cwrm`. It subscribes to the main state through `performAsync` and the `stateflow.collectMotorcycle` extension, which takes `onSuccess` and `onError` callbacks. It wraps its use-case calls in `awaitInBackground`. It tracks the countdown with `Analytics.send`, using `countdownActionType` and `timerEnd`. All of these have current replacements. The launchers are now `launchInMainScope`, `perform` and `await`. The collector lives in `app.flow` and takes `onMotorcycle` and `onOther`. The analytics entry point is `Analytics.track`, and `CountdownEventParams` now has `screen` and `expirationDate` fields. The chain in `onViewAttached` also uses `mapError` and `flatMap` from the result package, so those extensions have to be imported explicitly next to `failure` and `success`.

This is mostly a mechanical mapping, but the collector callbacks need care. The old `onError` fired on stream errors. The new `onOther` probably fires for events that belong to a non-motorcycle booking. In both cases I keep the same rule: close the view unless `transactionError` is set. The comment above `subscribeToMainState` must then describe the new trigger, not stream errors. I still need to check how the new collector handles a real stream failure, because if it swallows it, the view may not close in that case anymore. The `onMotorcycle` branch keeps its condition, so any state that is not `BookingEvent.ReservationReady` closes the view unless `transactionError` is set.

Ordering matters. The subscription is set up before activation, so the state change that activation causes is observed. The activate use case moves the main state from the matching ready reservation to `TripActivated`, and that should close the view through `onMotorcycle`. The analytics call stays inside `flatMap`, after `getActiveBooking` succeeds and before activation. So an expired or missing booking still maps to `BookingError.Expired` and sends no event. I keep `ACTION_START_TRIP` as the value and pass it into the renamed `screen` field. `vehicleId` and `expirationTime` keep their meaning under the new names.

Tests should pin down four things. The view closes when a non-ready motorcycle state arrives without a transaction error. It stays open while a transaction error is shown. An `onOther` event closes it under the same rule. The countdown event is tracked with the right vehicle id and expiration only when a ready booking is found, and nothing is tracked when the view is not attached.